The GUI test helper that answers dialogs automatically presses OK on everything. When a program asks whether to save before closing, that is the wrong answer: tests that close game or client windows end up trying to save. A FileDialog that appears while no answer file has been set makes the helper crash. Tests also cannot read a field that a subclass hides under the same name, such as the admin login dialog's fields. The helper should handle all three cases so network and admin client tests can run unattended.

Right now `CTestGui.answer` defaults to a lambda returning `CDialog.ID_OK`, and `StartAnswering` resets it to that lambda. A yes/no/cancel save prompt therefore gets OK. If a `FileDialog` comes up, `Answer` calls `file.getParent()` on whatever `file` holds. That is null unless a test set it, and a stale file from an earlier test could carry over. `Get` resolves a field by name through `FindField`, so when a subclass redeclares a field it probably returns the subclass's copy, not the one the parent's code uses.

I'll add a public static `Default(Window)` that returns `CYesNoCancelDialog.ID_NO` for that dialog type and `CDialog.ID_OK` otherwise. I'll make it the initial `answer` and the value `StartAnswering` resets to. It has to be public, because custom answer lambdas in other tests need to fall back to it instead of hard-coding `ID_OK`. The lambdas in `CChatWindow`, `CChatAppClientTest` and `CGameWindow` change to call it. `StartAnswering` also clears `file`, and `Answer` only sets the directory and file name when `file` is non-null. Either way it still records the title and disposes the dialog. Finally, I'll add a `Get(Object, Class, String)` overload that uses `c.getDeclaredField`, so a test names the declaring class explicitly. `CBgAdminClientTest` needs this with `CClientLoginDialog.class`.

The tests to pin this down are the new network and admin client tests. They should get through login, play and teardown without save prompts blocking. They should also fill the admin login dialog's inherited fields correctly, so a wrong password brings the login dialog back before the right one succeeds.